The game screens listen for refresh broadcasts using hand-typed action strings. On the player's game screen, the push-message action is typed as "push_ message", with a stray space. It probably never matches what the push service sends, so incoming pushes may not refresh the game. All game screens should listen on exactly the actions their senders broadcast, and stay in step with them.

In onResume, GameViewPlayerFragment builds an IntentFilter from the literal "push_ message" and adds "lp_event_game". It then registers onBroadcastReceive with LocalBroadcastManager, and either action triggers a full game refresh. The space in the first literal looks like a typo. Unless the push service sends that exact text, the player screen silently misses push-driven refreshes. GameViewOwnerFragment and AllGamesFragment also rely on the bare "lp_event_game" string. Correcting the typo alone would fix today's symptom but leave every receiver free to drift from its sender again. So I'll make GcmIntentService and GlobalPolling own public constants, PUSH_MESSAGE and BROADCAST_EVENT_GAME, and have all three fragments use them.

I still need to check that the senders broadcast through these same constants. Otherwise the mismatch just moves to the sending side. A test should send a local broadcast through the real push and polling code paths and confirm the player fragment refreshes while it is resumed. It should also confirm the owner and all-games screens still react to game events.